Many tests sign a user in by writing the auth token straight into the default shared preferences under the auth-token key string. Some also keep their own copies of the seed users' tokens. Tests should sign in through one shared place, so that a change in how sessions are stored touches a single spot.

Today FragmentTVWebsiteTest, like StartAppFromDeepLinkActivityTest, AnalysisTest, FragmentNewsTest and others, signs a user in by calling PreferenceManager.getDefaultSharedPreferences(context).edit().putString(context.getString(R.string.yourgolf_account_auth_token_key), TestSession.TARO_TOKEN).commit(). LiveListActTest has its own private signIn helper doing the same thing. FriendsApiTest hard-codes Taro's and Hanako's tokens as literals, and FragmentPlayHistoryTest hard-codes Taro's. That is the same storage detail repeated across files, and the duplicated token strings can drift away from the seed data. TestSession already holds TARO_TOKEN and a waitFor helper, so it is the natural home for a signIn(String token) method and for a HANAKO_TOKEN constant. That beats copying LiveListActTest's private method into every test class.

In this file the call becomes TestSession.signIn(TestSession.TARO_TOKEN), and the PreferenceManager import goes away. The later wait on AppTopPreference still depends on the application's startup fetch and stays unchanged. signIn should commit synchronously, as the inline code does, because the following steps read the token at once. Each touched test should still pass unchanged, which shows the helper stores the token where the app reads it.